Screens throughout the mobile client switch states by passing bare integers such as 5, 12 or 3 to transitionState. Nobody can tell which screen a number means without looking it up, and typos go unnoticed. Each transition should say by name which screen it goes to, and navigation behaviour should stay exactly as it is.

In the stop detail screen, the Back command goes to state 5 when ParameterSet.getInt(51) equals 1, and otherwise to state 12. The Select command always goes to state 5. Elsewhere, 5 is commented as the menu, and 12 seems to be the stop-detail list. That mapping needs checking against the state registration in StateMachine before I rely on it. The fix is to reference named constants on StateMachine, MENU_STATE and LIST_STOP_DETAIL_STATE, and import that class. Local constants in each UI class would duplicate the mapping. A single table next to the dispatcher keeps everything in one place.

The same swap has to happen in every screen that calls transitionState with a literal. That includes HTTP_STATE with mode arguments. In CheckSendDataState, the Integer.MAX_VALUE mode becomes HttpHandler.MODE_SEND_DATA, which I still need to confirm has that value. The opaque check on parameter 51 stays as it is. A test should confirm each constant equals the integer it replaces, so that no screen's navigation changes.